The view binding classes, including the mailbox send-box list item binding, cast every `findViewById` result to the declared field type even though the method already returns the requested type generically. These casts are redundant. They clutter every bind method and trigger lint and IDE warnings across many files. The binding code should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing-view handling applies.

Each `bind` method in these binding classes follows one pattern. It sets `id` to a resource id, calls `rootView.findViewById(id)`, and casts the result to `ImageView`, `TextView`, `LinearLayout`, `CardView` or `RelativeLayout`. If the lookup returns null, it leaves through `break missingId`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and let the declared local type drive inference. That changes no logic: the id order, the null checks and the `missingId` break all stay as they are.

One edge case matters. In `MyHeadviewBinding`, a comment says a plain FrameLayout under `cardViewLayout` throws ClassCastException. The comment on `mailboxUnreadLogo` likewise says the view must be a TextView or subclass. With inference, the implicit cast still happens at the assignment, so a wrong view type should still fail with ClassCastException, and those comments stay accurate. Suppressing the warnings instead would leave the noise in the code, so removing the casts is cleaner. I apply the same edit to every binding class that uses this pattern, including files not reviewed here. A test should bind a valid layout and check the fields. It should also confirm that a missing id still produces the error naming the first absent view, and that a view of the wrong type still throws ClassCastException.